The image re-encoding step in the restore sanity checker takes a detour: it reads the destination file's path into a temporary string and builds a second File from it before writing. I'd like it to write straight to the destination file it already has. The code would be clearer, and conversion and error behaviour stay the same.

Right now the method decodes srcStream with ImageIO.read, stores destFile.getPath() in a local destPath, and calls ImageIO.write with new File(destPath). That File names the same path as destFile, so the copy and the extra local do nothing except suggest a reason that doesn't exist. A reader could wonder whether the path is being normalised or redirected. It isn't. I'll pass destFile to ImageIO.write directly and drop destPath. I see no other use of it in this block, so it can go, though I'll check the rest of the method before removing it.

The combined guard stays as it is: a null image from an undecodable file, or false from write when no writer takes the image (such as an alpha PNG to JPG), still throws the same IOException naming fileFormat and srcFile.getName(). A test should confirm three things: a PNG re-encoded as JPG lands at destFile, an unreadable source throws, and an alpha PNG requested as JPG throws.